When the server answers the device account list request with an error, the devices screen's loader never goes away and nothing tells the technician what happened. Error responses should hide the loader and show a meaningful message instead of the text "null".

In the account-name callback, the code reads `response.body()!!.statusCode`. Retrofit gives a null body for a non-2xx response, so on a server error that `!!` throws. The catch only prints the stack trace, so `setLoaderValue(false)` is never called and no `errorMessage` is posted. The loader stays up. Even where the else branch does run, `response.body()?.message.toString()` turns a missing body into the literal string "null". The IMEI callback builds its message the same way.

I'll use a safe call on `statusCode`, so a null body falls into the else branch. That branch already hides the loader. For the message I'll fall back to `response.message()` when the body has none, in both callbacks. Any other exception in the catch should also post `e.message`, so the failure isn't silent. A test should serve an error status with no body for the account list, then check that the loader is hidden and an error message is posted.